The resource and predecessor tables in the activity details view each carry their own identical copy of the same table-model plumbing: column names, row storage, and the count, name and value lookups. Fixing or changing that behaviour means editing both classes in step. The two tables should share one implementation and behave exactly as they do now.

ResourceTableModel extends AbstractTableModel directly. It holds a fixed columnNames array of the resource ID, the resource name and assignment units, plus a Vector of Vector rows. It registers the ActivityDetailsPanel as a listener and implements getColumnCount, getRowCount, getColumnName and getValueAt. PredecessorTableModel has the same four methods, the same row vector and the same listener wiring. Only its column titles differ, with a blank third header. I will pull that shared code into an abstract base class. Its constructor takes the panel and the column names as varargs, and it exposes rows as protected, because the subclasses' fill and clear methods still write to it. A shared helper used by composition would need forwarding methods in each model, so inheritance is simpler here.

The column count must stay at three for resources. The extra hidden value after the shown columns, the unique id, has to remain reachable through rows without showing up as a column. The panel still has to receive table change events. A test should check the column names and count for each model, that getValueAt returns the row values, and that the listener still fires.